The grievance screens no longer line up with the grievance details model. The details binding and the grievance search still read the ticket id, category, sub-category, description and department module under lowercase-first names such as tICKETID and cPCCATEGORY, which the model does not provide. The wanted outcome is that both screens read the model's uppercase names, such as TICKETID. The build should compile, and the details screen, its feedback click and the ticket-id search should behave exactly as they do now.

The binding's executeBindings reads five values from grievanceDetails into local strings: tICKETID, cPCCATEGORY, cPCSUBCATEGORY, dESCRIPTION and cPCDEPARTMENTMODULE. The feedback click handler reads viewModelFragment.grievanceDetails.tICKETID and passes it to navigateToFeedback. GrievanceSearchFragment filters its list on it.tICKETID. Those lowercase-first names look like bean-style getter names. The grievance model probably exposes its fields as properties named exactly TICKETID, CPCCATEGORY and so on, so these reads no longer resolve.

I could rename the model's properties to match the callers, or add aliases there. I'd rather not. The uppercase names probably mirror the response keys, and renaming them risks breaking how the response is mapped, which I still need to check. Aliases would leave two names for every field. Pointing the callers at the real names is the narrowest fix. I'll also update the generated-style "read grievanceDetails.X" comments so they match what is actually read.

Behaviour must not shift. A null grievanceDetails still leaves all five strings null, so the text views are cleared. A null ticket id still makes the feedback click do nothing. The search stays a case-insensitive substring match in which a null id never matches. A test should pin down the following. Binding a populated details object fills the five views. Binding null clears them. The feedback click forwards the ticket id, and does nothing when the id is null. Searching "ab12" keeps an item with id "XAB123" and drops one with a null id. Any other readers of these fields, such as the binding's XML expressions or adapters elsewhere, still need a look for the old names.